The compound views (enquiry and master) take a Properties config object in their constructors and store it, but the views never use it. This dead parameter clutters the view API and misleads callers. The views should be constructed from their model object alone.

Today CompoundView keeps a private final Properties config, set in its protected constructor and exposed through getConfig(). EnquiryView and MasterView both accept a config and pass it up through super(enquiry, config) and super(master, config). Nothing in these view classes reads it, so the argument is carried along only to be stored. I could leave getConfig() in place and simply pass null. That would keep a misleading accessor, though, and any caller reading it would quietly get nothing. It is cleaner to remove the field, the getter and the constructor parameter together. The compiler will then flag every remaining use.

The knock-on work is in the callers. EnquiryViewBuilder.buildEnquiryView still takes config for now and just stops forwarding it. Whatever builds MasterView needs the same change. I still need to search for any getConfig() callers, probably in subclasses or action handlers, and move them to another config source. The java.util.Properties imports then become unused and go. A test should check that an EnquiryView built from only an Enquiry still builds and that setSearchStyle still switches between text and criteria styles.